The soundboard screen depends on shared helpers whose package and method names are short or unclear, such as ab, uy and og, and LockManager with a vague apply(). That makes the code hard to follow and to share with other screens. These helpers are being regrouped under names that say what they do (base, media, promo) with clearer method names. The activity must build against them and keep working the same: sounds beyond the configured locked percentage stay locked, subscribers get every sound, banners and the share promo still show, and tapping a sound still plays it.

Right now the activity imports BannerAdManager and BaseActivity from ab, ButtonItem, RingtoneDownloadManager, RingtoneListener and RingtonePlayer from uy, and PromoTracker from og. In initSoundGrid it builds a LockManager, hands it the sounds and the locked_percentage integer, and calls apply(). If the subscriptionactive preference is set, it calls the static LockManager.unlockItems with sounds.size(), then reads LockManager.getUnlockedCount to size the adapter. It also calls attachBanner for the banner, showPromo for the share menu item, and overrides onSoundItemClick from RingtoneListener.

The shared code is moving to clearer names. The locker becomes ItemLocker in the same com.android.mogli.engagement package, with lock() in place of apply(). Banners go to base and loadBanner. The ringtone classes go to media. PromoTracker moves to promo with show(). The activity has to follow every one of these, or it will not compile. Analytics and ExitChecker stay in og, so those imports do not change. I don't want to keep the old names as aliases or wrappers beside the new ones. Two names for the same locker would make it unclear which one owns the stored unlocked count. IapManager calls the same static unlock, so it moves to ItemLocker as well.

The order inside initSoundGrid matters, and I keep it. lock() runs first. It writes the starting unlocked count only if none is stored yet, which is the size minus size times percent over 100. If items are still locked, it sets the daily alarm, and that alarm is set only once. Then the subscriber branch raises the count to sounds.size(). ItemLocker.unlockItems only ever raises the stored count, and lock() never overwrites a stored value. So a subscriber who starts the app again keeps everything unlocked. A later tap-to-unlock with a smaller position also cannot lower the count. The adapter then reads getUnlockedCount after both steps, so the first draw is correct.

onSoundItemClick becomes onItemClick. The method carries @Override, so the compiler will catch any mismatch. I still need to check that RingtoneListener in media declares onItemClick with the same position, ButtonItem and force parameters. The rest of the click body stays as it is, including the allow_multi_plays check that stops the current player. I should also check that the banner and the promo are called with the same arguments under their new names. Here that is the application context, the activity and R.id.bannerLayout, and the activity with 1.

A test should pin down three things. First, a fresh install stores the expected unlocked count for a known list size and percentage. Second, calling lock() again keeps that count instead of resetting it. Third, with subscriptionactive set, the count equals the number of sounds and stays there after another start. unlockItems with a count lower than the stored one should change nothing. Tapping a sound should still reach onItemClick and play it.